The settings screens are inconsistent. SettingsFragment, SettingsEditorFragment, SettingsMainFragment and the WeChat login page each override differently named toolbar and view-setup hooks on the base fragment. The settings summary rows also get their labels for home bottom style, book list style and default shelf tab from an oddly named helper that is hard to follow. I want all these screens on one base-fragment contract and the row labels coming from a readable, shared source, so the code is easier to maintain.

Today SettingsFragment overrides getToolbar() and onViewCreated(view). SettingsEditorFragment does the same, SettingsMainFragment uses a toolbar property plus initView, and WeChatLoginWebFragment uses getToolbarView() and initViews(). The base fragment should expose a single pair, getTitleBarView() and initView(view), and every subclass should override those. Inside SettingsFragment the app-settings collector fills the home-bottom, book-list-style and shelf-default-tab rows through coil3.network.j_2.Z, X and Y. I don't know what those names mean, and they are unrelated to settings. I'll move these calls to app.helper.TextUtil with descriptive functions: homeBottomLabel, bookListStyleLabel, bookShelfDefaultTabLabel and, for SettingsMainFragment, mainTabLabel.

SettingsClickListener has to build its menus with the same TextUtil functions, so that the text on a row always matches the menu entry that produced it. The main-tab picker looks up its index again in MainTab.values(). That stays correct only while the labels are mapped from that same array in the same order, and I keep it that way. Row titles in SettingsMainFragment move to setTitle(...). Any other fragment still overriding the old hook names probably needs the same rename and is worth a look. A test should check that each enum value gets the same label as before the switch, and that the rows show the current value after a settings update.